The click listener for result actions carries local variables that do nothing. The action field is copied into a throwaway local before the switch. Each branch also reads a static value, such as NavigationUI.INSTANCE, HistoryFragment.defaultPosition, ProductResultActivity.DEFAULT_INDEX or WebsitePhoneResultActivity.DEFAULT_FLAG, into a local that is never used. These make the handler harder to read and suggest a dependency that doesn't exist. The clutter should go, and every branch must behave exactly as it does today.

Right now onClick copies this.action into i and switches on i. Each case then casts target and payload and performs its action: navigate up, show a delete confirmation, copy product text, or open the insert-contact screen. Along the way each case assigns one static value to a local that nothing reads: NavigationUI.INSTANCE, HistoryFragment.defaultPosition, ProductResultActivity.DEFAULT_INDEX or WebsitePhoneResultActivity.DEFAULT_FLAG. I'll switch on this.action directly and delete those four locals. I'll keep the casts, the null checks and the getClass() calls, because those do affect behaviour. A wrong target type still throws ClassCastException, and a null target still throws NullPointerException.

One point needs care. A static field read can trigger class initialization, so dropping the read could in principle change when that happens. These branches already cast to those same classes and then use them, so probably nothing observable moves, but the static initializers deserve a quick look. The same dead locals appear in NavigateUpOrToggleListener, SearchClickListener and ResultClickListener, so I'll clean them the same way there for consistency. The checkNotNullParameter messages, "$navController" and the others, stay untouched. A test should exercise each action value with valid targets and pin down the outcomes: navigateUp is called, the dialog uses the confirmation title as its positive label, the product text is copied unchanged, and the contact insert intent carries the number. It should also confirm that a null navController still throws.